The book name and description are not being read from a page's meta tags, even when the page has something like `<meta property="og:novel:book_name" content="…">`. Parsing then falls back to other guesses, such as the page title, and can return the wrong name or no description. The name and description should come from these meta tags whenever they are present.

In `parse`, each meta lookup builds its pattern by appending a `BookInfoFilter` key to `<meta property="` and then `[^>]+`. For the name and description, the keys are alternations. Because they are inserted ungrouped, the `|` splits the whole regex. The first branch becomes just `<meta property="og:novel:book_name` with no trailing `[^>]+`, and the later branch loses the `<meta` prefix. So a real book_name tag matches only up to the property value. `putMetaContent` gets a fragment with no `content` attribute and probably stores nothing, and `extractName` then fills the gap from the title. The same applies to the description.

I'll wrap the key in a group and write the prefix as `<meta [^>]*(…)`. The alternation then stays inside the tag, and `[^>]+` still runs on to take in the content attribute. Writing the prefix this way also lets the key appear under attributes other than `property=`. That seems right for an alternation that may mix `property` and `name` forms, though I should check the real key values. The author, cover and latest-chapter keys stay as they are. They are probably single keys, but that still needs a look, and I'll note in the method comment why grouping matters.

A test should serve a page whose title differs from its `og:novel:book_name` meta. The book info should then report the meta name, "星河旅人", alongside the author from `og:novel:author`. The test should run through the real catalog fetch path.